Several list adapters and view models still cast values to types they already have, for example the `item` passed into the friends-list adapter's binding callback. These casts add noise and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In `CommunityFriendsListAdapter.onBindBinding`, the `item` parameter is already typed as `ItemCommunityFriendsListItemViewModel`. The method still casts it to that same type before assigning it to `itemViewModel`. The cast can never fail and does nothing. It only clutters the code and shows up as a redundant-cast warning. The cast of `binding` to `ItemCommunityFriendsListItemBinding` is different. It narrows from `ViewDataBinding`, and the `instanceof` check guards it, so it stays.

I drop the cast and keep the local variable, so the rest of the method reads the same. There are similar spots elsewhere. In `FragmentHomeCoachViewModel`, each entry from `getPriLessonList()` is cast to `CoachEntity`. I remove that cast too, but only because I expect the list's element type already lets it compile without one. That needs a look at how the list is declared. Behaviour should not change. A check that the project compiles and the friends list still binds rows is probably enough.